The player's navigation callbacks read their state through helpers named like plain getters (getNextEpisode, getContent), which blurs reading a snapshot of a MutableState with a property or lookup. The helpers should be named consistently so these callbacks read clearly. Behaviour must stay the same.

NavigateToNextEpisode.invoke reads the next episode from nextEpisodeState and, when seriesName is null, falls back to the seriesName of the content read from contentState. ReplayNavigation.invoke does the same fallback. Both reads go through getNextEpisode and getContent. The "get" prefix suggests a property accessor or a lookup rather than a read of the current value of a MutableState. It could probably also be confused with generated getters. I am renaming the helpers to readNextEpisode and readContent. I am not inlining .value at each call site, because keeping the helpers keeps every state read in one consistent form.

The logic stays exactly as it is. A null next episode still returns early. An explicit seriesName still wins over the content's, and the route still leaves out seriesName when it is unknown. The helper definitions and every other caller have to be renamed too, so I still need to search the project for any remaining getContent or getNextEpisode. Existing tests of the route strings, with and without a series name, should pass unchanged.